The port operations in the communication layer still emit responses through the project's own reactive.Emitter. They should report responses through RxJava's Emitter so that these operations plug straight into the RxJava pipeline the rest of the app is moving to, with no separate adapter type.

ChunkedWriteOperation imports reactive.Emitter and calls emitter.emit(responseData) for each response. That happens before FileTransferCommands.parseReceivingStatus reads the status, and it includes the final response. SendCommandListOperation and SendDataCommandOperation use the same emitter the same way. To move to io.reactivex.Emitter I change the import and make the single method call onNext. The order stays the same: emit first, then parse, so subscribers still see the final Success, CapacityError or InvalidParameterError response. I keep this as a direct type swap rather than wrapping the RxJava emitter in the old interface. The wrapper would only keep an extra type alive.

Wherever the operations are constructed and subscribed probably needs to pass an RxJava emitter now, for example from Observable.create. That still needs a look. Completion and error signalling may also need checking, because RxJava adds onComplete and onError. A test should confirm that every chunk response, including the last one, reaches a subscriber in order through onNext.